When the startup migration sheet must not be closable, users can still swipe it down or tap the scrim. The sheet visually hides even though onClose is not called, so it ends up in an inconsistent state. A non-closable sheet should stay fully open and ignore dismissal gestures.

Right now StartupMigrationSheet guards only onDismissRequest. When presentation.canClose is false, the callback simply skips onClose. The comment above it claims the sheet stays open. But ModalBottomSheet uses a default sheet state, so the drag and the hide animation still run. The sheet can slide away even though our state still says it should show. Guarding the callback is too late, because the state transition has already happened.

I want to stop the transition itself. I can create the state with rememberModalBottomSheetState and pass a confirmValueChange that rejects SheetValue.Hidden unless canClose is true. Other values, such as expanding or partial states, should still pass. Then I pass that state as sheetState.

I'm keeping the onDismissRequest guard as a second line of defence. The lambda reads presentation at call time, which probably handles canClose changing while the sheet is shown. I still need to check that remember does not capture a stale presentation, and that our own programmatic hides don't get blocked.

A test should confirm that when canClose is false, a swipe or a scrim tap leaves the sheet visible and does not call onClose. When canClose is true, dismissal should still call onClose.